The rule that turns a content type into its HTML content page is copied in two places: the single-channel view and the details activity. It sends pictures to the news page, products to the "Pro" page, and everything else to its own type's page. Both copies must agree. Any change to the mapping should be made once, in the class that already builds the content server paths.

Today SingleView.onDataAttached and TsouDetailsActivity each work out the page inline. IMAGE becomes NEWS, PRODUCT becomes "pro", and any other type passes through unchanged. Each then upper-cases the first letter with HelpClass.firstLetterToUpper and appends "_Content?id=". SingleView Uri-encodes the id, while the details activity passes mID as it is. ServersPort already holds the other relative server paths, such as Company_Json. So the natural home is a Content(type, id) method there, returning just the relative part. Callers keep prefixing NetworkConstant.sPortServe(), as they do now.

I'll leave the id encoding with the callers. Folding it into Content would change what the details activity sends today. The TypeConstant and HelpClass imports go away in both callers. ServersPort gains a TypeConstant import, and I should check that HelpClass resolves there. It is probably in the same util package. A test should pin down the three mappings: image to News_Content, product to Pro_Content, and a plain type such as news to News_Content, each with the id carried through unchanged.